The group attribute tab crashes while it is being built if no cluster header object (`clpHead`) is available, because the Standard-edition checks call `isStandard()` on it. The tab should still build in that case, using the non-Standard layout, instead of throwing a null pointer exception.

In jbInit, TabGrpAttribute asks `clpHead.isStandard()` in two places. The first chooses whether tempPanel1 through tempPanel3 are built as separate panels. The second takes the ordering, autonomy, server group and exclusive-attribute rows out of jPanel1 and pulls the ordering buttons from buttonGroup5. Both calls assume clpHead has already been set. If the panel is constructed before the header is assigned, or in a context where there is none, the first call throws and the tab is never created.

I'll guard both checks the same way, so a missing header counts as "not Standard". The two checks have to stay consistent. If only one were guarded, the other would still throw when clpHead is null. A test should build the tab with clpHead null and confirm it completes and keeps the full layout, with the rows and ordering buttons still present. With a Standard header the rows should still be removed. Other uses of clpHead in the file probably need the same review.